When a team is created, joined, matched or re-entered through "play again", only its team id is kept. Nothing on the device records the team's full info by id, so other team-room code cannot look up the current team's details. Every path that receives a team should make it available by id, and leaving should drop it.

Today TeamInfoAdapter's success path sets outer.teamId from a non-null teamInfo, clamps the heartbeat and goes on. The rest of the TeamInfo is never kept anywhere shared. The same holds in the play-again adapter, the match-join adapter, the controller's handleTeamCreated and its refresh path. leaveTeam also calls clearTeamInfo with the uid rather than the team id, so it probably clears nothing useful.

I want a single store keyed by team id, a ConcurrentHashMap singleton, because callbacks may arrive off the main thread. Each success path stores the TeamInfo next to where it assigns teamId, and only inside the existing null check. The store also ignores null info and null ids. In leaveTeam I clear by teamId before it is blanked. A test should check that after creating a team, getTeamInfo(teamId) returns it, and that after leaving it returns null.